Two problems on the insurance policy list. When I tap pay on a policy whose insurer has no pay screen in the app, the loading dialog comes up and never goes away, so the screen looks stuck. When I delete a policy and confirm, the server is told to delete it, but the row should also disappear from the list without reopening the screen. Both should behave properly, and a test should keep them that way.

The insure list screen, InsureListActivity, fills its RecyclerView from the toList.page answer. Each row has a pay button and a delete layout. Pay probably shows the loading dialog before deciding where to go. For an insurer without a pay screen nothing opens, and the dialog is probably left showing because only the path that does open something dismisses it. Delete asks for confirmation and then posts the row's id to doDeleteJSON.page. Whether the list then drops that row still needs a look in the adapter and the delete callback.

I want the fix to be the smallest that hides the spinner on every path: close it whenever pay ends without opening anything, rather than skipping the spinner for some insurers, so that future insurer codes behave the same. For delete, the row should leave only after the server call succeeds, and the remaining rows must keep their own data, not shift to stale content.

The test builds two policies with the existing policy helper. The second is another policy, 72 for 李四, with its insurerCode changed from "4" to "3", which gives an insurer with no pay screen. A tall qualifier makes sure both rows are laid out. Clicking pay on the second row must leave ShadowDialog's latest dialog not showing. Then I delete the first row, confirm, and wait until doDeleteJSON.page has been called and the list has one child. The posted id must be "71", and the remaining row's benefit man must read 李四. This checks that the right row went away, not just that the count dropped.